The new-password screen has fallen behind the shared UI components and the event and analytics definitions it uses. Its calls to the step indicator, the password fields, the button row, the learn-more text, the cancel popup and the strong-password tips dialog no longer match what those components expect. The tips dialog's safety-tips link sends a bare URL string instead of a request to open a web view. The screen needs to compile and behave the same against the current APIs: step counts, visibility toggling, validation, cancel analytics, the continue action and the tips link should all work as before.

Right now PasswordScreenContent calls its shared components with older parameter names. StepIndicator gets currentProgressCount, totalProgressCount, headerText and windowSize. Both password fields get value, passwordVisible and onValueChange. SysaTecButtons gets primaryButtonText, linkText and onLinkClick. The cancel popup gets body, declineOffer and acceptOffer. The learn-more text gets linkText, linkStyle, accessibilityText and annotation. The user events also use the old names: IsPasswordVisibleEvent, InitialPasswordEvent, ReEnteredPasswordEvent, GoToOtpScreenViaRegisterNewPasswordEndpointEvent and CancelFlowEvent. The cancel analytics use the *_CANCEL_FLOW_CONFIRM and *_CANCEL_FLOW_GO_BACK constants. All of these have moved on, so the screen simply does not line up with its dependencies any more.

Most of the work is renaming at each call site while keeping the logic the same. StepIndicator still receives step 3, with a total of 3 for RESET_PASSWORD_HIGH_MOBILE and 4 otherwise. Both password fields keep their isError conditions: the first field errors when initialPasswordFieldErrorState is set and the password is invalid, the second when the passwords do not match and reEnteredPassword is non-empty. The visibility switch and its merged semantics onClick both send OnShowPasswordSwitchClick with the negated isPasswordVisible, so the two paths stay in step. The cancel popup keeps its registration-versus-reset branch, but its handlers become onPositiveClick and onNegativeClick. They log the *_CANCEL_OVERLAY_CONFIRM and *_CANCEL_OVERLAY_STAY constants, and the confirm path dispatches OnCancelClick. The BackHandler comment still names the old cancel event, so I am updating it to match.

There are two changes in meaning rather than just in name. First, the continue action becomes OnContinueClick, and it carries uiState.initialPassword and uiState.reEnteredPassword. The view model no longer has to rely on its own stored copy; it gets the values the user saw at the moment of the tap. The button label still depends on whether the flow is registration. Second, the tips dialog's link handler currently passes the raw safetyTipsLink string to event. It should send SysaTecEvent.LaunchWebView(safetyTipsLink), so that whatever consumes event can tell this is a web-view request. The link string is still resolved outside the lambda, as the nearby comment explains.

For StrongPasswordTipsDialogue, the wrapper now takes title, message, style, linkText, linkAccessibilityText, buttonTitle, onLinkTextClick and onClose. I am mapping headerText, bodyText, textStyle, safetyText1, primaryButtonText, accountUsageLearnTapOnLink and showPopUpDialogue onto those. The wrapper falls back to the theme body style when style is null, but I still pass the indented style explicitly to keep the hanging indent.

Two pieces are less ordinary. The switch's thumbContent stops calling constructIconForSwitch. Instead it gets a composable lambda from PasswordVisibilityIcon(uiState) and invokes it with currentComposer and 0, which needs a new import. It is unclear why that helper returns a lambda rather than emitting the icon directly, but the edit-payee screen makes the same kind of call, so I am following it. PreviewContent also becomes public with @JvmName("previewContent"), probably so that something outside this file can reach it under a stable name. It still uses two different passwords, so the preview shows the non-matching state.

Tests should check the following:
- Each UI action dispatches the renamed event with the right payload, especially that OnContinueClick carries both current password values.
- Both the switch and the row's semantic click send the negated visibility flag.
- The cancel popup logs the OVERLAY constants for the matching flow and sends OnCancelClick only on confirm.
- The tips link emits a LaunchWebView event rather than a plain string.
- The step indicator shows 3 of 3 for the reset-high-mobile flow and 3 of 4 otherwise.